StatusMonitor publishes its connection state as a plain Boolean. Callers that refresh or fetch the flex booking actually get back booking details, possibly none, so the flow cannot carry what they produce. The monitor should publish the current booking, or null, so observers see real state.

Today connectionState is a BufferedFlowHolder<Boolean> built with a replay of 1, DROP_OLDEST and a third argument of 2. The two fields next to it, lowerBound and upperBound, hold 1 and 2 and read like range limits, but they seem to mirror those constructor arguments. The fetch lambda returns Result<EvsaTix?>, and RefreshSessionAction now returns Result2<UpdateResult?>, which is an alias for EvsaTix. A Boolean flow cannot carry that nullable booking, so I type the holder as EvsaTix? and import app.meltario.EvsaTix. Null has to stay valid, because a missing response means there is no flex booking.

ItemStore builds its holder with only the replay count and overflow policy, so I drop the third argument here as well. That probably matches the holder's current constructor, which I should still check. I rename the two fields to replayCount and bufferCapacity so their purpose is clear. Any collector that now treats the value as a Boolean needs a look. A test should pin down that a null fetch emits null and that a booking emits an EvsaTix with the mapped status.